The music controls have two problems. Album art loaded over HTTP leaves network connections open after each fetch, on success and on failure alike. When the playback state cannot be read, the internal playing flag can stay true even though the UI has been told playback stopped. Connections should be released every time, and the internal state should match what is reported.

In loadBitmapFromUri, the HTTP branch opens an HttpURLConnection as a local inside the try block. It sets 2000 ms connect and read timeouts and decodes the stream. It never calls disconnect, so when the decode throws, or even when it succeeds, the connection stays alive until GC or pooling cleans it up. Art is reloaded on every track change, so these probably pile up. I'll declare conn as null before the try and disconnect in a finally block, guarded against null in case openConnection itself throws. That covers the success, early-return and exception paths without repeating the cleanup in each one.

Separately, in the polling path where the state comes back null, the code increments nullStateCount and calls callback.setPlaying(false) but leaves this.playing untouched. Other logic that reads this.playing probably still thinks playback is on until the session is declared dead after three misses. Setting this.playing = false next to the callback keeps the two in step. A test should check that after one null-state poll this.playing is false, and that failed HTTP loads still get disconnected.